The home screen's view callbacks for the point ranking list, the ranking popup, the class reward-coin popup, the class point upgrade and the publish guide inspiration all demand data. A response without data should not crash the home screen. The view should handle absent data, typically by showing nothing.

Today HomeContract.IView declares onPointRankList, onIndexPointRankListPopup, onClazzOrderRewardCoinPopup, onClazzPointUpgrade and setGuideInspiration with non-null parameters. The values probably come from Java-generated query data. A null there passes the call site unchecked, but Kotlin's parameter check in the implementing activity throws. So the failure shows up as a crash inside HomeActivity rather than at the point where data is missing.

I could filter nulls in the presenter before calling the view. Instead I want the contract to state honestly that data may be absent, so each implementation decides what "no data" means. HomeActivity already holds guideInspiration as nullable, so accepting a null guide fits. Every implementer of IView then has to handle null, probably by skipping the popup or keeping previous state. That needs a look in HomeActivity and any other implementers. The presenter's calls should also be checked.

A test should invoke each callback with null and confirm nothing crashes and no popup or dialog appears.